The dictation task list and several similar list screens drive their pull-to-refresh layout through calls whose names say nothing: one-letter methods such as u, e0, P, F, z and a, and listener classes d_2 and b_2 whose callbacks b and h take a j_2. Nobody can tell which call ends a refresh, which ends a load-more, or which resets the "no more data" footer without looking it up. I want these screens to use the refresh library's own public listener and finish/reset methods, so the paging code can be read and changed safely. Refresh and load-more behaviour must stay exactly as it is now.

Today the task fragment sets up its SmartRefreshLayout, smartTask, with u(new d_2(){ b(j_2) }) for pull-to-refresh and e0(new b_2(){ h(j_2) }) for load-more. The refresh callback clears pageFlag, calls a(false) and reloads. The load-more callback keeps pageFlag and reloads. When a response arrives, the code checks whether getState() is RefreshState.Refreshing. If it is, it calls P(). If not, it calls z() for a non-empty page and F() for an empty, null or failed one. The event handlers for 10029, 10034 and 10050 repeat the pageFlag reset plus a(false). Note that 10050 only reloads when taskStatus is "0".

The problem is only readability. The refresh API is reached through names and types I can't interpret: pg.j_2, tg.b_2 and tg.d_2. The same pattern appears in the other list fragments (vod doubts, notes, papers), so I'll treat them all the same way. I read the calls as follows. u is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). e0 is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. P is finishRefresh(), and B(false) is finishRefresh(false). z is finishLoadMore(), F is finishLoadMoreWithNoMoreData(), and a(false) is setNoMoreData(false). This reading fits how each call is used: z runs after a page that had items and on the vod doubt error path, F runs on the other empty and error paths, and a(false) always comes right before a reset to the first page. I still want to check each of these against the library version the project builds with before I trust it completely.

I'll change the names and nothing else. I won't merge the repeated Refreshing/else blocks into a helper, even though the code clearly invites it. Keeping the branch structure exactly as it is makes each call easy to compare with the one it replaces, and the empty/null/failed paths keep their own visible choice of the no-more-data finish. Once the listener types are imported from com.scwang.smartrefresh.layout.api and .listener, the pg and tg imports can go.

Some edge cases need care. The no-data path has to keep finishLoadMoreWithNoMoreData rather than finishLoadMore, or the footer would keep offering load-more forever. Every reset-to-first-page path must still call setNoMoreData(false) before loadTaskList, or a list that was exhausted earlier would never page again after a refresh. The vod doubt error path calls finishRefresh(false), so it must keep the false argument that marks the refresh as failed. Several comments still say F() and z(). They now describe calls that no longer appear, so I should reword them to the new method names while I'm in here.

Beyond this fragment, UserVodDoubtListFragment, NoteListCtFragment, NotePaperListFragment and probably other list screens use the same calls. I need to search the project for the remaining uses of d_2, b_2 and j_2 and for the one-letter calls on SmartRefreshLayout bindings, so that no screen is left half converted and the old imports can be removed everywhere.

For tests, I'd fix the state transitions on the task list. A pull-to-refresh should end the refresh and clear the no-more-data flag. A load-more that returns items should finish normally. A load-more that returns an empty or failed page should leave the footer in the no-more-data state. Events 10029 and 10034 should reload from the first page, and 10050 should do so only when taskStatus is "0". Running the same checks on the doubt and note lists would confirm that the renamed calls behave exactly like the old ones.